ConstantProvider exposes its device and configuration values as getter-style functions, so Kotlin call sites read them through Java-style calls such as getVerifyActionStr() and isMobilePhone(). It should expose them as properties that callers read directly. That gives idiomatic Kotlin access and a consistent style across the verify module.

Today AccountVerifyAgent builds its verification Intent from ConstantProvider.getVerifyActionStr(). It does this both in the complete-for-result path and in startOperateVerify, then sets the package and checks intent availability and meta info. TeenageAuthActivity likewise calls isMobilePhone(), isFoldPhone() and isScreenFold() to decide whether to lock portrait orientation. I'm turning these ConstantProvider accessors into Kotlin properties so call sites read verifyActionStr, isMobilePhone and the others directly.

Once the getters become properties, every caller that uses the call syntax has to switch to property access or it won't compile. So I'm updating both Intent constructions here and the orientation check, and I still need to look for other callers elsewhere in the project. A Java caller, if there is one, would still see the generated getters, though probably under isX names for the boolean ones. The behaviour must stay the same: the same action string and the same orientation decision. A test should check that the Intent action still equals the provider's value and that portrait is still forced on phones and on folded fold phones.